CardFragment, like the other fragments, extends the project's own ActivityProvider base instead of the support-library Fragment. That extra layer duplicates what the framework already offers. It should go, so that fragments use the standard support Fragment API directly and behave like ordinary fragments.

Right now CardFragment extends ActivityProvider, a base class in the unnamed package. Its doc says subclasses read theme values through getActivity() and must be built while the fragment is attached. Those calls are part of android.support.v4.app.Fragment, so making CardFragment extend Fragment directly should keep that contract. I'll swap the import and drop the ActivityProvider one. I'm not adding an adapter shim over the old base class, because that would leave the custom layer in place.

This is one step in a wider migration. GenreFragment and PlaybackFragment move off ActivityProvider too. Any subclass of CardFragment that relied on ActivityProvider-only helpers will break. For example, GenreFragment, which extended ActivityProvider directly rather than CardFragment, used isAttached(), and it is being rewritten to use Fragment.isAdded(). I still need to check CardFragment's subclasses for similar calls and rename them. A useful test is that the project compiles and that each card fragment still resolves theme colours and inflates its rows when attached.